The key mapping and font setup in GameScreen rely on bare numbers, such as 53 for the centre key, 1 and 8 for game actions, and 0, 1 and 8 for font face, style and size. Anyone reading or changing the input code has to look up the MIDP tables to know which key or action each branch handles. I want these written with the platform's own named values, so the mapping reads as "5 key", "UP", "FIRE" or "small bold system font". Every key must still produce exactly the bit it produces today, and both fonts must look the same.

Today `mapKeyCode` compares the raw key code against ASCII-valued integers: 48 to 57 for the digits, 35 and 42 for pound and star. The soft keys -6 and -7 swap their 64 and 128 bits depending on `AppState.flipped`. Any other key goes through `getGameAction` and a switch on 1, 2, 5, 6 and 8, and whatever is left is checked for pound, star and 0 before returning 4096. The two fonts at the top of the class come from `Font.getFont(0, 0, 8)` and `Font.getFont(0, 1, 8)`. All of this works. The only problem is that the meaning is hidden: you can't tell at a glance that 5 is RIGHT and 6 is DOWN, or that 8 is SIZE_SMALL and not a style bit.

The fix is to substitute the Canvas and Font constants for the literals that match them. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. I'm checking each pairing individually because a single slip, like swapping LEFT and RIGHT, would quietly change the controls. GameScreen extends GameCanvas, so the key and action constants can be used without qualification inside the class.

I'm leaving -6 and -7 as literals. They are handset soft-key codes and MIDP has no standard constant for them. Inventing names for them is a separate decision, and the flipped-swap comment already explains what they do. The returned bit values (1, 2, 4, 16, 4096, 32768 and so on) stay numeric, because they are the game's own input bitmask and have no platform name. The order of the if-chain and the switch's default fallthrough stay exactly as they are, so the priority between digit codes and game actions doesn't change. Graphics anchor values such as 20 and 17 elsewhere in the project probably deserve the same treatment.

Because every substitution has the same value, behaviour should be byte-identical. A test should run every digit, star, pound, both soft keys with `flipped` on and off, and each game action through `mapKeyCode`. It should confirm each one returns the same bit as before, and that an unrelated code still returns 4096. It should also confirm that `smallFontHeight` and `boldFontHeight` are unchanged.